Code across the app gets its empty-map default by reaching straight into the singleton `vk.r_2.a`. This ties call sites to an opaque internal type. They should use the standard Kotlin empty map instead, so types are plain `Map` and the intent is readable. Behaviour must stay the same.

In DefaultValueProvider, the branch that builds CaptureLearnerProgressBindings declares a local of type `vk.r_2` set to `vk.r_2.a`. It passes that one value as both of the first two constructor arguments. The same pattern shows up in measure policies, serializers and request models across the codebase. Those places either pass `vk.r_2.a` directly or store it in a variable typed as `vk.r_2`. I want every one of them to call `MapsKt.emptyMap()` and type the variable as `java.util.Map`. That needs the two imports here.

A narrower alternative would be a shared constant that wraps `vk.r_2.a`. That would still hide the real type behind an unclear name. The stdlib call is self-describing.

Some serializers decide whether to write a field by comparing it with the empty default. CourseReadingProgressSerializer compares through `kl.k.c`, and the comments in AppReleasePolicy and HandoffCompleteSessionRequest say the same default drives the skip. So the replacement has to produce a value that compares equal to what those checks expect, which `emptyMap()` probably does. Still, the shared value needs a check on whether anything relies on reference identity instead of equality.

A test should check two things. The bindings built here start with two empty maps. A serializer with an empty map still skips writing the field.